The expanded-controls settings section types its callbacks with opaque project-local interfaces (gg5, eg5) that carry no meaning to anyone reading or calling the code. These are the select action, the list mapper and the switch lambda passed to DownloadFiles.e. Kotlin's standard function types should be used instead, so the one- and zero-argument callbacks are recognisable at a glance. The section should match the rest of the codebase, which is moving the same way. Behaviour must not change.

In ExpandedControlsSection, each remembered object is pulled from the composer and cast before use. The MultiActionFunction2 instance is cast to gg5 as the select action. The ListMapper is also cast to gg5 as the mapper. The SwitchingLambda is cast inline to eg5 when it goes to DownloadFiles.e. The names gg5 and eg5 say nothing about arity. From how they are used here and in the other screens, they are probably the one-argument and zero-argument function shapes. I'm replacing them with kotlin.jvm.functions.Function1 and Function0, which needs those two imports.

I'm only changing the declared and cast types. The composer.R / p0 caching and the invalidation conditions stay exactly as they are. For the mapper and switch lambda, the condition is still (dirty & 14) == 4 combined with composer.d(orientation.ordinal()). The TwoArgFunction cast for persistFunction is not a gg5/eg5 alias, so I leave it alone. ScreenContentLambda10, NowPlayingCoverItem and ComposeHelpers4 are getting the same treatment, including ug5 becoming Function2.

The cast is only valid if MultiActionFunction2, ListMapper and SwitchingLambda really implement Function1/Function0. DownloadFiles.e's parameters also need to be declared with these types, or the call won't compile. I still need to check both in those classes. If any of them only implements the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. A test should build this section for both orientations and confirm that selecting, mapping and switching still work. It should also confirm that rotating rebuilds the mapper and switch lambda.